In the news settings dialog, changes the user makes are lost when the dialog is recreated, for example on rotation. After recreation the dialog shows the values it was first opened with, not the ones the user just picked. If the restore ever fell back to the saved state, the download and show-channel options would also come back as false, which hides the follow row. Changes made in the dialog should survive recreation, and every setting should come back intact.

Right now onViewCreated starts from savedInstanceState and then replaces it with arguments whenever arguments are non-null. newInstance always sets arguments, so the saved bundle is never read, and every recreation restores the values the dialog was opened with. I want to reverse the order: start from arguments and let savedInstanceState win when it is present. That way the first open uses the factory values, and after recreation the values from onSaveInstanceState are used. I could merge the two bundles key by key instead, but letting one bundle replace the other is simpler and easy to reason about, as long as the saved bundle is complete. When both are null, nothing is bound, the same as today.

Making the saved bundle complete is the second part of the fix. onSaveInstanceState writes brightness, channel name and audio, but it does not write hasDownload or showChannel. Once restore reads from the saved bundle, those two would come back as false and hide the follow row. So I need to save DOWNLOAD_PARAM and SHOW_CHANNEL_PARAM too, and update the KDoc, which currently describes this gap. I should check that every other key read in onViewCreated is also written there. A test should open the dialog through newInstance, change the brightness, recreate the fragment, and check that the changed value comes back while the download and show-channel flags keep their original values.